The home fragment for weekly/monthly hot posts no longer fits the renamed base-fragment API. It still uses the old skin hook and the old tab bar's way of placing the title view. Bring it in line so the module skin reaches the tab bar and the centered title keeps showing.

Right now the fragment overrides `initTopBar(Module skin)` to style `mainTabBar` and put `titleView` in the middle through `addCenterView`. It also marks `refresh()` with `@Override`. The base fragment family is being reworked alongside this: the sibling column fragment moves to `applyModule`, `getLayoutId`, `module` and `mLoadingView`, and loses overrides it no longer has. So this class has to follow. The skin hook becomes `applyModule`, keeping its body, including the null check on `mainTabBar`, since the views may not be bound yet. `refresh()` keeps its empty body but drops `@Override`, because the base probably no longer declares it. The center title goes through `setCenterView`. I'm assuming the name means it replaces rather than stacks, which matters if the skin is applied more than once. I still need to check that claim in the tab bar.

I should also check that `BaseHomeFragment` really declares `applyModule(Module)` and nothing else abstract remains unimplemented. Any callers of `refresh()` or `initTopBar` elsewhere need a look too. A test should apply a module twice, with views bound, and confirm exactly one centered title view on the tab bar. It should also confirm that applying before binding does nothing.